Passing a SuggestionViewModel into SuggestionView.bindTextField does nothing: the view still relies on getting its view model in onAttachedToWindow. Callers that supply a view model, for example to share one or to bind before attachment, are ignored. A view model that is passed in should be used.

Right now bindTextField accepts an optional viewModel parameter, but the body never stores it. The doc comment says viewModel is left unset and must be obtained in onAttachedToWindow before any search runs, or reading the lateinit throws. So a caller who passes a view model gets nothing from it. If a search runs before attachment, it throws, and the caller's instance is silently ignored in favour of whatever onAttachedToWindow resolves. The fix is to assign this.viewModel when the argument is non-null and keep the old path when it is null. I keep it at the top of the method, so the view model is set before the text watcher is built.

I still need to check onAttachedToWindow, because it probably overwrites viewModel unconditionally. If so, it should skip that when the view model is already initialized. Otherwise the one passed in gets replaced.

A test should bind with an explicit view model and run a search before attachment, expecting no lateinit exception. A second test should check that binding without one still falls back to the view model set up in onAttachedToWindow.